The favourites view model and its sibling view models keep their load state in a field of an unclear type, `A_2`, and update it through an equally unclear method, `k`. That makes the code hard to read and hard to pair with standard lifecycle observers. The load-result handlers are also private, so no test can drive them. I want these view models to expose their state through the standard androidx lifecycle live-data API, and I want tests to be able to check each state transition directly.

Right now `FavoriteViewModel.viewState` is a raw `A_2` that starts at `LoadState.LOADING`. `load()` puts it back to LOADING through `k` and then subscribes to `emitCollectChannels`. That runs on the io scheduler and delivers on the main thread. `handleLoadError` sets ERROR whether or not a view is attached, and passes `th.getMessage()` on only when one is. `handleLoadSucceed` changes nothing unless a view is attached. With a view attached, a null or empty list gives EMPTY, any other list gives SUCCESS, and in both cases the list still goes to `loadSucceed`.

I'm switching the field to `MutableLiveData` and every `k` call to `setValue`. Since `load()` and both handlers run on the main thread, the synchronous `setValue` fits better than `postValue`, which would add deferred delivery. I'm leaving the field raw here and not adding a type argument, to keep this step mechanical. The same swap goes into SubViewModel, MatchByLeagueViewModel, MatchByDateViewModel and MatchRankViewModel. The remaining view models still need a look for any leftover `A_2` usage.

To make the file testable, the two handlers become package-private and `emitCollectChannels` becomes public static. `emitCollectChannels` goes through `AppDatabase.getInstance()`, so a test of it probably needs a database set up. `setValue` outside a main looper probably needs an instant-executor rule. A test should pin down:
- the initial LOADING state;
- ERROR with no view attached, and the message reaching `loadError` when a view is attached;
- the state staying LOADING on success with no view;
- EMPTY for both null and empty lists, with the list still handed to the view;
- SUCCESS for a non-empty list;
- `load()` resetting to LOADING on every call.